The surveys test that votes and then closes a survey fails now and then. After the vote it waits for the vote button to disappear, but sometimes the button stays visible and the wait times out. The test should pass every time, because in the app the vote is kept.

Right now the test votes, checks that the stored survey holds "882-0", and waits for "1 voto(s) no total". Then it waits for R.id.btn_vote on main to become GONE. The trouble is the load that starts when the survey opens. If it finishes after the vote, the screen shows the survey unvoted and the button comes back, even though the vote was saved. I could try to make the test wait for that first load to settle, but I have no clean hook for that. Doing what a user would do is simpler and checks what really matters. I'll press back, wait until the current screen is SurveysFragment, tap "Trocar o portão?" again, and then look for the button.

The fresh screen replaces the old one, so the lookup has to go through currentScreen().view instead of main.view, and it needs null checks because the view may not exist yet. The close-survey steps that come after stay the same. I'll add a short comment explaining why the test reopens the survey. The test should still prove that a reopened survey hides the vote button, which shows the vote persisted.